The Click-to-Call webview for Retention Fixed breaks when the selected line's name has an apostrophe or other special characters. For example, "O'Neil" ends the script string early. The page's fillInPhone should always receive the exact name as one string argument, in both Click-to-Call fragments.

Right now onPageFinished builds a javascript: URL by putting the result of presenter?.resolveAccountName(...) inside single quotes. Nothing is escaped, so a name with an apostrophe closes the JS string literal and the call is malformed. A backslash or a newline would also break it. I need a real string literal, and JSONObject.quote already gives one. It wraps the value in double quotes and escapes quotes, backslashes and control characters. I prefer it to hand-escaping only the apostrophe. It is also available without a new dependency. A null presenter still turns into the text "null", now double-quoted, and I'm leaving that behavior as it is.

The older FragmentFixedClickToCall builds the same URL by string concatenation, so it needs the same fix. I'll also update the comments that describe the single-quoted form. A test should set selectedAssetNumber to "O'Neil" and trigger onPageFinished. It then asserts that the last loaded URL is exactly javascript:fillInPhone("O'Neil").